When a downloaded book on the device is incomplete, for example because an earlier download was cut off, the download service treats it as present and never fetches it again, so the user is left with a broken book. A book that is missing or out of date with the server should be downloaded again. Overlapping download requests should also not start duplicate download runs, and a failed file download should not leave its file streams open.

Today the books branch of the service only queues a file into `links` when `file.exists()` is false. A book that exists but is truncated, such as 400 bytes against 1000 on the server, is skipped for good. I want the books loop to also queue a file when the local length does not match what the server reports. I plan to ask a per-URL check that takes the full link and `file.length()` and decides whether an update is needed. How that check talks to the server, and what it returns on a network error, still needs a look, because it now runs for every existing book.

Each branch (books, MTD, pictures) ends with the same unguarded check-then-set on `isRunning` before creating an `AsyncDownloadTask`. These probably run on separate threads started by overlapping commands, so two of them can both see `false` and start two tasks over the same `links`. Wrapping each check-then-set in `synchronized (FileDownloadService.class)` makes it atomic. I guard the class rather than the instance because the flag may be shared across instances. In the download loop's failure path, the file is recorded in `failedFiles` but `bis` and `fos` are left open. I close both there, null-checked and swallowing a close error, so a half-written file is released before any retry.

A test should place a 400-byte `lesson.txt` in the books folder and serve a 1000-byte copy through the proxied vendor server. It then starts the service with type 3 and a messenger, waits for the "true" or "false" result, and asserts that the local file is 1000 bytes. It should destroy the service controller afterwards, since Robolectric's `stopSelf` does not destroy it.